In MultiSurfaceCameraSession, the method that builds the image-source factory is called createPreviewConsumer2. The name reads like a leftover numbered variant and hides what the method returns, a factory that produces CameraFrameProcessor consumers. It should get a descriptive name so the intent is obvious, with no change in behaviour.

Right now createPreviewConsumer2 returns an ImageSourceFactory built as a CameraFrameProcessor from context, debugInfo, cameraListener and further arguments. The image-reader creation path calls it, then calls create(access) on the result to get the consumer for the new ImageReader. The "2" suffix and "PreviewConsumer" say nothing about what the method actually hands back, which is a factory of frame processors. That makes the code harder to follow. I'm renaming it to createFrameProcessorFactory, which names both the product and its role. I'm keeping the method itself and not inlining the constructor, though the method is not marked open, so even though the class is open no subclass can override it.

Because the method is final, there are no overrides of createPreviewConsumer2 to find, but I still need to search the project for callers outside this file. A caller that is left behind would fail to compile. The only call site in this file is the image-reader path, and it switches to the new name. Nothing about formatSelector, pixel-format recording or debugInfo changes. A test only needs to confirm that a created reader is still wired to a CameraFrameProcessor-backed consumer.